On another user's profile, the menu has a collections entry, but tapping it does nothing. The faved-posts screen exists, yet no part of the app opens it. Its only test gets there by building the screen's route by hand. Tapping collections in a profile's menu should open that user's faved posts, so people can reach the screen at all. The faved-posts test should then reach it the way a user does, through the profile menu, and still check that opening the screen loads the faved posts only once.

Right now ProfileMenuDialogView maps most bottom-menu actions to presenter calls, but the COLLECTIONS case is commented out. The comment notes that the profile presenter has no way to open user posts. FavedPostsTest works around this by starting a PrideToRoute intent directly, and its class comment says nothing in the code opens the screen. The cause is simply the missing navigation. ProfilePresenter2 already has openRockets, which navigates to FollowedTagsRoute using the profile's user id and own-profile flag. A sibling openUserPosts that navigates to PrideToRoute in the same way fits the existing pattern, and the dialog's COLLECTIONS branch can call it.

For the test, I want to drive the real path. ProfileMenuTest already has a helper that opens a profile, opens its menu and taps a labeled entry. I'll make it static and pass in the Application so FavedPostsTest can reuse it with "Menu collections". While I'm there, the helper should press the header's menu button (btn_fifth) rather than call presenter.openFeedback(), so the button wiring is covered too. FavedPostsTest can then wait for the next intent from the profile activity via Screens.awaitNext and start that intent.

One subtlety is request counting. The profile screen itself requests /users/{id}/posts for its own posts, and it probably also requests the faved list. So feedLoads must narrow to requests carrying filter=1. Even after that, the profile may already have issued a faved-posts load before the new screen starts. So I record that count once the profile's load is seen, and assert that the faved-posts screen adds exactly one more. That keeps the "loads once" check meaningful and not flaky.

The test should pin down three things. Tapping collections actually produces a navigation intent. The opened screen lists only bob's faved post, not his own. The faved posts are fetched exactly once beyond what the profile already fetched, even after the screen sits idle a moment.